The ticket code has a small readability problem. In `Ticket.claim` the admin passed in is immediately copied into a local named `a`. In the chat listener the event's player `p` is copied the same way. In both places the message-sending code then uses `a` next to another local, `b`. That hides which person each message goes to. I'd like these throwaway aliases gone so every message line plainly names the admin or the sender it addresses. Nothing about what players or admins see should change.

Right now `claim` starts with `Player a = admin;` and then uses `a` for everything. That covers the broadcast through `Command.broadcastCommandMessage`, the messages to the admin, the "is not online" and "already claimed" notices, and the UUID written into `adminTickets` and `ticketAdmins`. The alias adds nothing. `admin` is already a parameter with a clear name, and pairing `a` with `b` (the ticket owner) makes it easy to mix up who receives which line. The chat handler has the same pattern in both branches: `Player a = p;` is declared and then used for the echo back to the sender and for the name shown to the other side.

The fix is simply to drop the alias and use the original name: `admin` in `claim` and `p` in the listener. Renaming `b` as well is tempting, but `b` is the one that genuinely means "the other party". I'll leave it as is to keep the change narrow and focused on the redundant copies. Behaviour should be identical. The aliases were plain reference copies, so every message string, the map insertions and the `adminTickets.isEmpty()` gate stay exactly as they are. I'm also leaving the single-claim limitation and its warning text untouched.

There is no logic to test beyond what exists. A quick check that claiming fills all four maps with the same UUIDs, and that chat relayed in both directions still shows the sender's name, would confirm nothing slipped during the rename.